When a user taps a push notification, the app opens the main screen but drops the message the push carried. The main screen gets nothing to show, so the user lands there with no sign of what the notification was about. Tapping a push should bring its message along so the main screen can show it.

Today the JPush receiver's open handler builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. It never looks at notifyMessage.notificationExtras, so the message PushUtil puts under the "msg_key" extra is lost on the way. The fix is to parse the extras as a JsonObject with GsonUtil. If they hold Constants.MSG_KEY, I take that value as a string, which is probably the message serialised as JSON, parse it into MsgResp, and put it on the intent under the same key. Using the shared constant on both the sending and receiving side keeps the key in one place. That also assumes MsgResp can be put in an Intent extra, which I still need to confirm.

Edge cases: the extras may be null or not valid JSON, so I guard on a null parse result. A push without the key should still open the main screen exactly as now. I still need to check that MainActivity reads the extra. A test should open a push whose extras carry a serialised MsgResp and assert that the started intent targets MainActivity and holds the message.